Tapping a page in the home screen's second promotion carousel should open the order screen for that page's product at its promotional price, just as a tap in the first carousel already does. At a locality with its own promotion, such as Khalifa City, the second carousel's page should become that local offer, and a tap should order the local product. Customers need to be able to order the deals shown for where they are.

The existing test in PromoAdapterTest only covers the first carousel. A tap there lands on CreateOrderFragment, and the screen shows the 5 Gallon Bottle at AED 12.00 with the AED 10 promo price. Nothing checks that the second carousel, viewpager_two, follows the device's location or that a tap on its page orders the right product. I want to extend this flow instead of writing a separate test, because the interesting part is going back to the home screen and changing location mid-session. From the order screen I go back and click button1 to return home. Then I clear PromoDashboardFragment.currentAddress so the new fix gets resolved rather than reusing a cached address.

For the location I want to use the helper in PromoDashboardFragmentTest. deviceAt is private there, so I make it public; I am probably also using that class's titles helper here. deviceAt feeds a fix near Khalifa City. I then wait until the titles in viewpager_two are exactly "Small bottles", since the address is resolved asynchronously and tapping too early would hit the old page. After resetting the captured output, I tap "Small bottles". The test should pin down that the order screen shows 500ml x 24 at AED 22.00 with the promo price AED 19, so both the product and the price come from the local promotion. That needs java.util.Arrays for the expected list.